The UI classes still use a set of in-house shim types for null checks, the unit result, two-argument callbacks and execution contexts. The Kotlin runtime and coroutines library already provide all of these. Because of the duplication, our callbacks cannot be passed where Kotlin expects a function, and the contexts we combine are not real coroutine contexts, so they cannot reach coroutine builders or lifecycle scopes. The UI code should use the standard Kotlin runtime and coroutine types directly, with no change in behaviour: same null-check messages, same fold results, and the interceptor still kept reachable at the outer end of a combined context.

`ContextFoldFunction` is a two-argument callback that implements `DayAction` and switches on `mode`. Mode 0 null-checks a string and a `Uri` and returns the unit value. Mode 2 folds context elements into a string, and skips the ", " separator when the accumulator is empty. The default branch is the "plus" fold over contexts. It removes any element with the same key from the accumulator. If nothing is left, the result is the element alone. Otherwise it looks up the dispatch interceptor, and if there is one it rebuilds the chain so the interceptor sits outermost. All of this runs on `ExecutionContext`, `ContextElement`, `ContextPair`, `EmptyContext`, `InterceptorKey` and `DispatchInterceptor`, which copy the coroutine library's own types.

That copying is the whole problem. A context assembled from `ContextPair` is not a `CoroutineContext`, so nothing built here can go to `BuildersKt.launch` or a lifecycle scope. `DayAction` is not `Function2`, so these callbacks cannot be handed to Kotlin APIs that expect a lambda. I want to depend on the real runtime: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Function2`, `CoroutineContext` and its `Element`, `CombinedContext`, `EmptyCoroutineContext` and `ContinuationInterceptor`. I could keep the shims and adapt at the boundaries, but that needs a conversion layer in both directions. It would also leave two notions of "context" that can drift apart, so a straight replacement is cleaner.

The subtle part is argument order. `ContextPair` is built as (element, rest): `new ContextPair(element, left)` and `new ContextPair(interceptor, ...)`. `CombinedContext` takes (left, element), with the newest element as the second argument. So every construction has to swap its arguments. Without no interceptor it becomes `new CombinedContext(left, element)`. With an interceptor and an empty remainder it becomes `new CombinedContext(combined, interceptor)`. Otherwise it becomes `new CombinedContext(new CombinedContext(rest, element), interceptor)`. If I copied the old order, the interceptor would be buried instead of sitting at the outer end. Lookups would still find it, but the intended layout, and probably the equality of contexts built two ways, would be lost.

There are a few edge cases. The `left == empty` and `rest == empty` checks compare identity, so they only work if every context involved uses the same `EmptyCoroutineContext.INSTANCE` singleton. Mixing in an old `EmptyContext` anywhere would quietly take the wrong branch. `ContinuationInterceptor.Key` is the companion key object, and `left.get(key)` returns the interceptor or null, so the cast to `ContinuationInterceptor` stays safe on the null path. The string fold in mode 2 keeps its empty-accumulator check. The null-check message strings "acc", "element" and "<unused var>" stay exactly as they are.

This is not confined to one class. `FragmentAction` moves from `Callback0` to `Function0` and launches through `BuildersKt.launch` on the lifecycle scope. `AlarmUpdateAction` moves to `Function2` and `Intrinsics`. `LocationFetcher` drops the network, dialog and string shims for Volley, `MaterialAlertDialogBuilder` and `StringsKt`. Any other implementer or caller of `DayAction`, `Callback0`, `UnitResult` or `NullChecks` needs the same treatment. Once nothing references the shim packages, they can probably go. I still need to check the other files for remaining references.

Tests should pin down the fold semantics. Adding an element to an empty context yields exactly that element. Adding an element whose key already exists replaces the old one. When an interceptor is present it ends up as the outermost element, both with and without other elements. Folding elements into a string gives no leading ", ". Mode 0 should throw with the "<unused var>" message on a null argument, and the default branch with "acc" or "element" on a null argument.